Several click listeners that open the "market closed" dialog call a helper named `androidx.activity.k_2.o`. That name says nothing about what the helper does, so anyone reading a listener has to open the helper to learn that it fills the close-bid text view with the close time and returns the built AlertDialog. Some listeners even carry comments whose only job is to explain this. The helper should be known everywhere by a name that states its purpose, so each dialog-building site reads plainly without a detour. The behaviour of every dialog must stay exactly as it is.

In this listener, each game-type branch inflates a layout and fills the open/close result and bid views with `openTime` and `closeTime`. It then calls `androidx.activity.k_2.o(textView, closeTime, builder, inflate, true)`. That call returns an AlertDialog. The code gives the dialog a transparent background, shows it, and attaches a dismiss listener (`DialogDismissListener` or `DialogDismissListener2` with a mode number) to the submit text. The same call shape appears five times in this file, and the other listeners repeat it many more times.

The trouble is only readability. `k_2` and `o` tell a reader nothing. Other listeners show the cost: they carry comments such as "k_2.o fills the close-bid field with the close time and returns the dialog built from the inflated view." Those comments stand in for the missing name. A name that says "set text and create dialog" makes the call sites explain themselves.

I'm renaming the helper class to `ActivityHelpers` and the method to `setTextAndCreateDialog`. I'm keeping it a static helper in `androidx.activity` with the same parameter order and the same boolean. An alternative is to inline the setText-plus-create logic at every call site, but that would copy the same few lines into every branch of every listener. Another alternative is a thin well-named wrapper that delegates to the old method, but that leaves two names for one thing. A straight rename keeps one definition and touches only identifiers. In this file the calls are fully qualified, so no import changes here. In files that import `androidx.activity.k_2`, the import has to change to the new class.

Beyond this file, every reference must move together or the build breaks. That covers the call sites in `AllGamesClickListener`, `GameCardClickListener`, `GameOptionClickListener`, and probably more listeners I still need to search for. The explanatory comments that mention `k_2.o` should be updated to the new name so they don't point at something that no longer exists. I also need to check whether `k_2` holds other members that callers use. If it does, those callers have to move to the new class name as well. I should grep for both `k_2` and `.o(` usages against that class before calling it done.

No behaviour changes, so the edge cases are about the mechanics of the rename. The argument order (text view, text, builder, view, cancelable flag) stays the same. The trailing `true` stays the same. So do the background resource, the `show()` call, and the dismiss listener modes. A compile of the whole project is the main check. A useful test would open each closed-market dialog path and confirm two things: the close-bid view shows `closeTime`, and the returned dialog is non-null, showing, and dismissed by the submit view. That pins down that the renamed helper still both sets the text and builds the dialog from the inflated view.